The settings seekbar helper stores its title view in a field spelled `titile`. It is a typo that makes the class harder to read and search. Rename it to the correctly spelled name. Behaviour must not change. This belongs with a wider cleanup of misleading local and field names across the app.

In `SettingItemSeekbar`, the title `TextView` is held in a private field named `titile`. The constructor fills it from `R.id.setting_title`, and `setTitle` uses it to set the string resource. Its neighbours `hint`, `leftHint`, `midHint` and `rightHint` are spelled correctly, so only this one reads wrong. Anyone grepping for "title" in the class misses it.

The field is private, so the rename stays inside the class. Only the declaration, the constructor assignment and `setTitle` refer to it, and nothing outside can depend on the name. The public `setTitle(int stringId)` signature and the layout id stay as they are, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example `lsit`, `gradle`, `flag` and `mNotificationMananger`. There is no new behaviour to test. Compiling the project and checking that the settings title still shows is enough.